Pictures in GraphQL responses can't be parsed into PictureFieldsFragment. There is no way to turn a response object into one, and that blocks reading cover pictures and picture lists with the Apollo ResponseReader. We want the picture fragment to be readable straight from a response, with every field treated as required, so operations that return pictures parse end to end.

PictureFieldsFragment holds eleven values: typename, id, the original URL, width and height, the thumbnail URL, width and height, downloadsCount, createdAt and updatedAt. Its static `fields` array describes them, and it can marshal itself for writing. It has no reading counterpart. The cover picture reader and the picture parsers need one function they can hand a ResponseReader to and get a fragment back. I'm adding a static `read(ResponseReader)`, the same shape as the one LanguageFieldsFragment is getting. That way the Kotlin lambdas can simply delegate to it rather than repeat the field-by-field logic.

The method has to follow the index order of `fields` exactly. Strings and ints come from readString and readInt. The two DateTime values go through readCustomType, which means casting fields[9] and fields[10] to ResponseField.CustomTypeField. The ints are unboxed into primitives, so a null coming back from readInt probably throws. That matches the documented "every field is required" rule. A test should round-trip a fragment through marshaller() and then read(), check that both timestamps survive, and check that a missing int fails.